In the text view's ellipsis handling for the last allowed line, the value returned from the paint's break-text call is named as if it were a pixel width, but it is a character count. That misleads readers of the truncation arithmetic. The name should say what the value is, with drawing behaviour unchanged.

When `currentLine` reaches `maxLine`, the code calls `paint.breakText(ellipsis + line, true, textWidth, null)`. It stores the result in `ellipsisTextWidth`, then reserves three characters for the dots and cuts `line` with `substring(0, Math.max(0, (int)ellipsisTextWidth-3))`. `breakText` returns how many characters fit within `textWidth`. The comment above the check already says this: if 20 fit, 17 characters plus "..." are drawn. The variable name contradicts the comment. A later reader could easily treat it as a width, for example by comparing it with `textWidth` or subtracting `measureText` results from it.

I am renaming it to `fitCount` and leaving the arithmetic alone. The comparison `line.length() > fitCount-3`, the clamp to zero when three or fewer characters fit, and the draw-and-return all keep the same behaviour. I considered changing the type to int, but the `(int)` cast and float comparison work as they are, so a pure rename keeps the risk at zero. No test needs to change. An existing check that an overflowing last line ends in the ellipsis should still pass.